Several test helpers each carry their own fake of MediaStore's audio table and their own silent-WAV writer. The device test rule has one copy, the download service test has another, and the music service test has a third. The copies have already drifted: one records deletes, one filters out missing files, and one ignores deletes. A test that mixes them gets different behaviour depending on which helper it uses. I want the device test rule to use the same shared fake audio table and the same silent-WAV builder as the other tests, so there is only one place to change.

The device test rule defines its own content provider, DeviceAudio. It holds a companion `rows` that is a mutable list of row arrays, answers every query with a fresh MatrixCursor over the seven columns the app asks for, and returns 0 from delete. The rule's `add` builds a 44-byte WAV header plus PCM by hand with a ByteBuffer, writes it into the Music folder, and appends a row. In `before`, the rule clears `DeviceAudio.rows` and registers DeviceAudio under MediaStore.AUTHORITY.

The same provider and the same byte-buffer code appear elsewhere. The music service test file, in package com.dradatro.player.modules.service.exoplayer.media, already has DeviceSongs with identical columns. The download service test has MediaStoreAudio, which records deleted ids and filters rows by file existence. I am folding these together. DeviceSongs becomes the one fake table, and its delete records the id in `deleted` and drops the matching row. `silentWav(ms)` is the single WAV builder, and `silentSong` and a `MusicService.player()` extension live next to it so the now-playing and music service tests can share them too. Given that, the rule should stop defining a variant of its own and import DeviceSongs and silentWav.

I could leave DeviceAudio here and only reuse silentWav. But the rule and the service test register providers under the same authority, and two classes for one table is exactly the drift I am removing. Moving the provider out of the test source entirely is not needed; the shared test file is enough.

There are some details in the switch. DeviceSongs.rows is a `var` holding a read-only List, not a mutable list. The reset becomes `rows = emptyList()` and the append becomes `rows += listOf(arrayOf<Any?>(...))`. I wrap the row in a list on purpose. `+=` with a bare Array would go through the `plus(Array)` overload and splice the seven column values in as separate elements, not add one row. The explicit `Any?` type also matters so the list element type matches `Array<Any?>`. The id is still `rows.size + 1`, and the row contents stay the same: "Artist $title", the title, path, file name, 10000L and null. `silentWav(10000)` yields `10000 * 16` PCM bytes, which equals the old `10 * 16000`, so the file length and its 10-second duration are unchanged at 8 kHz mono 16-bit.

The behaviour change comes with sharing. Under the rule, a delete through the resolver now removes the row and records it, where before it was a no-op returning 0. That seems closer to a real device and probably harmless for tests that never delete, but any test relying on the old 0 would need a look. DeviceSongs also does not filter by file existence the way MediaStoreAudio did. The download test instead depends on the row being dropped at delete time. Because the state is static, the rule resets `rows`, while `deleted` is cleared by the test that asserts on it. It is probably worth checking whether the rule should also clear `deleted`.

With DeviceAudio gone, the ContentProvider, ContentValues, MatrixCursor, Uri, ByteBuffer and ByteOrder imports go from this file. The tests built on the rule should keep passing unchanged, since the rows and files they see are identical. The download test pins down the new shared delete: after confirming, the file is gone, the list empties, and DeviceSongs.deleted equals ["7"].